The Strava route list crashes when a route has no description: binding that row throws instead of showing it. A missing description should be tolerated like any other unrecognised value. The row should still display, just without a difficulty icon or level being set.

In onBindViewHolder of StravaListAdapter, the difficulty icon and level come from a switch on route.getDescription(). Only "1", "2" and "3" set anything. A Java switch on a String dereferences the value, so a null description throws a NullPointerException and takes down the list. Any other non-null value just falls through and leaves whatever the recycled holder showed before. The existing comment already documents both behaviours.

The smallest fix is to switch on String.valueOf(route.getDescription()). A null then becomes the text "null", which matches no case and follows the same fall-through path as any unknown value. I prefer this to an explicit null check before the switch because it adds no new branch and keeps null consistent with other unrecognised values. I'll update the comment to say null is now included. A test should bind a route with a null description and check it doesn't throw. It should also confirm "1", "2" and "3" still set their icons and colours.